ConfigComposeLambda still declares its state as androidx PaddingValues and casts its content to ComposableLambdaImpl. The rest of the module, including ConfigKt.ConfigContent, probably expects the padding and composable-lambda types used elsewhere, such as E.r0_2 and h0.a_2. That mismatch can stop the class compiling or throw ClassCastException at recomposition. It should use the module's own types so the config screen recomposes reliably.

Today ConfigComposeLambda keeps `state` as PaddingValues, and its constructor takes that type too. In `invoke`, it casts `content` to ComposableLambdaImpl before handing both, with the pair, `second` and the flags from `E.E0_2.d(changed | 1)`, to ConfigKt.ConfigContent. The sibling classes have already moved to the module's own types. ContainerLayout takes its padding as E.r0_2. AnimatedVisibilityComposable and RecomposeLambdaSwitch treat composable content as h0.a_2. So this class is probably the odd one out, and the ConfigContent signature still needs a look to confirm it takes E.r0_2 and h0.a_2.

I could bridge the two kinds of type with adapters, but that adds a layer for no gain. Retyping the field and constructor parameter as E.r0_2, and casting `content` to h0.a_2, is enough. The `content` field can stay a plain Function, because only the cast matters at runtime. Every caller of the constructor has to pass an E.r0_2 now, and `kind` stays the last argument. A test should run `invoke` for this kind and check two things: there is no ClassCastException, and ConfigContent gets the same state and content objects with `changed | 1` folded through `E0_2.d`.